In the violation handling list, an item with no volunteer info (by_user_info is null) can still show a volunteer avatar and name: either an empty placeholder or stale data left from an earlier item. When no volunteer info exists, those views should not appear.

Right now updateVolunteerInfo fills mImgVolunteerAvatar and mTvVolunteerName only when mViolationHandle.by_user_info is non-null. In the null case it does nothing, and the comment even says so. The views keep whatever they held before. That is the layout default on first bind, or the avatar and nickname from an earlier handle if this ViolationAllHandleItem is rebound or reused. The result is a blank or wrong volunteer shown next to a handle that has none.

Clearing the text and avatar would stop the wrong data, but it would still leave an empty slot. Instead I'll set both views to GONE in the else branch. The catch is that visibility must be restored as well: if a later handle does have by_user_info, both views need to go back to VISIBLE, or they stay hidden forever. Whether GONE collapses the layout nicely around the neighbouring views still needs a look. A test should bind a handle without by_user_info, then one with it, and check visibility both times.